When a text document body contains a text:page-sequence, the parser records exactly one Page for the whole sequence and reads the master page name from the page-sequence element itself. In ODF, though, the master page name belongs to each text:page child of the sequence, and a sequence can hold several pages. Today we lose every page after the first and usually end up with no master page name at all. The wanted behaviour is one Page per text:page child, each named by that child's own master page name, with an absent or empty name left unset.

At the moment, the branch in TextDocumentBody's parse loop that matches the start of text:page-sequence reads the master-page-name attribute straight off that start element. It creates a single Page, sets the name only when the attribute is non-null and non-empty, adds the Page to `pages`, and then hands control back to the outer loop. The field comment even documents "one Page per page-sequence start element". This is wrong for real documents. The attribute lives on the text:page children, so the sequence element normally has no name, and a sequence with several pages collapses into a single entry.

I plan to have this branch consume the whole sequence. From the current event I loop. Whenever I am on a start element that is text:page in the text namespace, I read its master-page-name and add a Page, keeping the existing rule that a null or empty name leaves the Page unnamed. I stop when I reach the end element of text:page-sequence, and otherwise I call `next()`. The check for the end element comes before the advance, so the reader is left sitting on the sequence's end tag. The outer loop probably advances from there as it does for other branches, but I should confirm that. I prefer this to adding a separate "page" branch in the outer loop. That branch would also match text:page elements outside a sequence, and keeping the work scoped to the sequence follows how other nested constructs here read until their own end tag. I also update the comment on `pages` to describe the new counting.

Some edge cases. An empty sequence yields no pages. Any non-page children are skipped silently. A malformed stream without the closing tag would leave the loop running until the reader throws at the end of input. Tests should cover a sequence with two text:page children carrying different master page names, which should give two Pages in order. They should also cover a page with no name and one with an empty name, both of which should give an unset name. Finally, a test should check that content after the sequence is still parsed, which confirms the reader position is correct.